The composable-lambda wrappers, including the Pix result content, copy `this.changed` into a throwaway local `i` right before forwarding it. The extra temporaries add noise without any purpose. Inline them so each call reads its field directly, with behaviour unchanged.

In PixResultContent's invoke, both branches declare `int i = this.changed` and then pass `M.d_2.a0(i | 1)` as the last argument. For kind 0 the call goes to `o0.c_2.planList`, and for every other kind to `o0.c_2.pixPayment`. The local is written once and read once. Nothing touches `this.changed` between the copy and the use, so inlining `this.changed | 1` into the call is equivalent, and the value still has bit 0 set as before. The casts, argument order and `y_2.a` return all stay the same.

I'm not restructuring the switch or sharing code between the branches, because they call different functions with different casts. The same temporary appears in PlanoContent and ActionButtonContent, and AuthSubmitAction has similar field-to-local copies, so I'm cleaning those up together to keep things consistent. There is no new behaviour to test. Existing screen tests for the plan list and Pix result should still pass, and a check that the forwarded flags value equals `changed | 1` would confirm nothing shifted.